The customer details screen no longer compiles against updated shared types. Three things broke: the message callback can now receive a null message, the tag lookup responses come back as mutable lists, and the tag chip bean has renamed its drawable and emphasis fields. The screen has to build again, with the same behaviour for showing tags and no-data messages.

Right now `showMessage` in the activity's observer overrides `message: String`. The base callback probably now declares it nullable, so the override no longer matches and has to accept `String?`. That override's first statement sets `llNodata.llContent` to visible, so that line does not read `message`. Any other spot in that body that reads `message` still needs a look for null handling. The tag request observer is typed `BaseResponse<List<Tag>?>`. Shared response models such as `HistoryRecommendBean.infoList` are moving to `MutableList`, so I'm matching that and typing the observer and `onSuccess` as `BaseResponse<MutableList<Tag>>`. The `entity.data?.let` guard stays, so a null `data` still does nothing, and the popup still opens only when data exists.

When building `TagBeans`, the named arguments `iconDrawable` and `isSelected` are apparently now `textDrawable` and `textBold`. I pass the same drawable and `true`, so the tag still shows its icon and stays emphasised. A test should check that tags come from a mutable-list response, that the popup only opens when data is present, and that a null message still shows the no-data view.